The Wi-Fi mode screen reads the controller's state in ways the controller does not support. It wants the holders behind the pressing, notice and silent-since values, plus a property list it indexes by position. It also expects the controller to carry the record store, a tick that makes the card run again, and an event channel with its flow, all set when the screen remembers the controller. The controller should expose these in a form the screen can use, so the card, notice and status render from the same state the controller writes.

Today `pressing`, `notice` and `silentSince` delegate to anonymous `observable(null)` instances. Nothing outside can reach those holders. The screen instead wants the holder itself and then calls `getValue()` on it, after taking a `KProperty` from `WifiModeController.properties` at indices 2, 3 and 5. The companion object is empty, so that array does not exist. There is also no field for the store, the tick, the events or the event flow that the screen's remember function needs to hang on the controller.

I plan to keep the delegated properties and name their delegates. Each of the three becomes a `@JvmField` val, such as `noticeCell`, and the property delegates `by` that val. Kotlin code keeps using `notice`, while the screen reads `controller.noticeCell` as a plain field.

The property array must follow declaration order exactly: seen, absent, pressing, notice, lastReply, silentSince. The screen's indices assume that order. If anyone reorders it, the wrong property is taken from the array without any error.

The store, `tickState`, `tick`, `events` and `eventFlow` start as null and are assigned by the screen. The screen passes `controller.tick` straight to `rememberFromState`, so I still need to look at what happens if the card composes before the remember step runs.

The screen also now calls `getSeen()`, `getSeenCache()` and `messages`. `seen` and `seenCache` already exist as properties. `messages` needs a look to confirm the controller provides it.

A test should check that the array's names match the declaration order. It should also check that writing `notice`, `pressing` or `silentSince` through the property shows up in the matching cell's `getValue()`.